Report lookup in the report servlet behaves backwards. When a report file cannot be opened, and debugging is off, the servlet hands back that unusable path. When the file opens fine, the path is not returned and the lookup keeps going. Matches found under the file:// scheme or the request host are also discarded. Separately, output state seems to carry over from the previous request. Reports should resolve to the first location that actually works, and each request should start clean.

In the lookup method, when `fis` is null the code returns `tmp` unless debug is on, and only in debug mode does it log "Could not open" and move on. When the stream opens, it closes it and falls through without returning. So the outcome depends on the debug flag, and a readable path is never chosen. I'll flip this. A failed open only logs under `BaseUtils.isDebug()` and lets the search continue. A successful open closes the stream, swallowing the IOException as now, and returns `tmp`. The later fallbacks have the same fault: `ParserUtils.tryResource("file://", rep)` and the `scheme + host + ":" + serverPort` attempt throw their results away, while the `serverName` attempt already assigns `tmp2`. I'll store each result in `tmp2` and return it when non-null, so the order is local file, then file://, then host, then server name.

In request setup, `props` is cleared but `out` is not. It is probably an instance field, so a previous request's writer could leak into the next one. I'll set it to null there. Tests should check that an openable local report returns its own path whatever the debug flag, that a missing one falls through to the next candidate, and that a file:// hit wins over the host-based ones.